The share-target model's setter for the resolved activity class is being renamed as part of a wider naming cleanup. Building share targets still calls the old setter name, so the code no longer lines up with the model's API and probably will not compile. Share-target lists should build as before under the new name.

ShareTargetHelper builds share targets in two places from the ResolveInfo list it gets from the package manager. Each target gets its app label, package name and activityInfo.name, and the targets go into a priority list or a second list based on priorityPackages. The first loop also skips the WeChat ShareToStatusUI activity. The share-target class is being changed so the activity-name setter becomes setLauncherName. Other classes are also moving to new names (setStatus, onCancelClicked), so this looks like a project-wide API rename and not a change in behavior.

The fix is to call setLauncherName in both loops with the same value. The label, package, the ShareToStatusUI skip and the priority split all stay as they are. I should still check every getter and reader of the old field, such as intent building and comparisons, so they use the matching new name. A test should check that each target's launcher name equals resolveInfo.activityInfo.name and that the list ordering is unchanged.